On the registration OTP screen, tapping the verify button shows a loading dialog. If the server answers with a status other than the handled ones, or the request fails outright, the dialog never closes and the user is stuck with no feedback. Requesting an OTP has a similar problem. When the server reports the OTP was not sent, or answers with an unhandled status, nothing is shown and the resend option never appears. Every outcome should end with the dialog closed and a clear error message or a way to retry.

In `verifikasiOtp`, `Global.showLoadingOnly(this)` opens the loading dialog, and the comment above it says only the success, 400 and 405 branches dismiss it. Any other status falls off the end of the if/else-if chain, and `onFailure` is empty. Both paths leave the modal dialog up forever. I'll add a small helper, `showVerifyError`, that dismisses `Global.dialogLoading` if it is showing and then shows a Snackbar with `R.string.connection_error` on the content view. I'll call it from a trailing else and from `onFailure`, and update the comment to match.

In `requestOtp`, the doc comment says that when "otp_sent" is false no countdown starts and resend stays hidden. That is a dead end for the user. In that case I'll hide `layoutCountDown`, make `btnResend` visible and enable it so they can try again, and update the doc comment. Unhandled statuses in `requestOtp` currently do nothing. There I'll reuse the existing `snackbarRetry(R.string.connection_error)`, as the other branches probably do, rather than add new UI. `requestOtp` doesn't appear to open a loading dialog, but that is worth checking.

The helper checks `isShowing` so it never dismisses a dialog that is already gone. A test should mock a 500 response and a network failure for verify, then assert the dialog is dismissed and the snackbar appears. For request, it should cover `otp_sent` false (resend visible and enabled) and an unexpected status (retry snackbar).